WorkoutHistoryActivity is cluttered with single-use local variables. They copy a field or a constant into a temporary and then use it once, at most one statement later. This shows up when the details popup window is created, in the three touch handlers that swap the popup's background, and where the flag is added to the details intent. The clutter makes the code harder to read and review. I want these spots tidied so each reads as one direct statement. Behaviour must stay exactly the same: the same popup size and focusability, the same backgrounds on the same touch actions, and the same intent flags and extras.

Today, when the popup is built, the code copies this.popupView into localView1 and passes that into the PopupWindow constructor. It passes ViewGroup.LayoutParams.WRAP_CONTENT as the width, the computed pixel height i, and true for focusable. In each of the three touch listeners, the code checks getAction() against ACTION_DOWN or ACTION_MOVE. On a match it copies this.popupView into localView1 and sets a left, middle or right background drawable on it. On ACTION_UP or ACTION_CANCEL it copies the field into localView2 and restores workout_details_dialog. Each handler returns false. In the list click path, Intent.FLAG_ACTIVITY_NEW_TASK is stored in an int k, and only then is it handed to addFlags.

None of these temporaries does anything. Each is assigned once and read once, at most one statement later. Nothing sits in between that could change the field. So the cause is plain verbosity, not a bug. My aim is readability: drop the middle name and use the field or constant directly where the value is used.

One choice is how far to go. The same pattern runs through the surrounding code. For example, localPopupWindow1 is copied into this.popupWindow and then back out into localPopupWindow2, and the drawables are held in locals before use. I am keeping this pass narrow. It covers only the view aliases of popupView and the flag constant. I am leaving localDrawable1 and localDrawable2 in place. They give a name to the resource lookup, and the handlers still read clearly with them. The popup-window copy chain could be folded next, but those lines also do the setup of touch, outside-touch and focus. I would rather fold them separately so each step stays easy to check.

The main question for edge cases is whether reading this.popupView directly differs from reading a local copy. Inside a handler, the field is read once in each branch, at the point where it is used. That is the same single read as before, and the only statement between the copy and the use is the drawable lookup. A listener could fire while popupView is still unset, or after it is cleared. If so, the result is the same null dereference either way. Inlining neither adds nor removes that risk. The flag constant is a compile-time int, so passing it directly produces the same value. The comments about the popup's density-scaled height and the focusable argument still describe the code correctly. I leave them alone.

After this, the View import is probably still needed elsewhere in the class for listener signatures and the like, so I won't touch imports. No other file refers to these locals, so nothing else needs changing.

Since behaviour should be identical, any test should pin that down. On ACTION_DOWN or ACTION_MOVE, each handler should set its matching left, middle or right drawable on popupView. On ACTION_UP or ACTION_CANCEL, each should restore the default drawable. Each should return false. The popup should be built with wrap-content width, the density-scaled height, and focusable set. A list click should start WorkoutDetailsActivity with FLAG_ACTIVITY_NEW_TASK and the workoutActivityId extra set to the item's id.